The game exchange list loads icons through an image-loader entry point with an unreadable name, com.c.a.b.d_2.a().a(...). That makes the adapter hard to read and hard to maintain. Its exchange toasts also read the response's tip field. The adapter should call the image loader through its readable API, and the toasts should show the response's message text.

In GameExchangeAdapter, binding a game loads its icon with com.c.a.b.d_2.a().a(game.getIcon(), iconView, ImageLoaderHelper.defaultOptions()). The unclear names hide that this is the image-loader singleton's display call. The sibling adapters (MessageAdapter, SubscribeAdapter, GiftListAdapter) and ImageLoadCallback are moving to ImageLoader.getInstance().displayImage, with the readable listener callbacks. I'll match that here with the fully qualified name, as MessageAdapter does, so the import block stays as it is. The URL, target view and defaultOptions stay the same.

The exchange request callbacks toast response.tip in both the success branch and the failure branch. The response type is probably using message as its field name now, so both toasts should read response.message. The null check on response and the resetExchangeButton and markExchanged steps stay as they are. I still need to confirm that the response class really declares message. A test should check that the icon still loads and that the toast text comes from the message field on both paths.